Error logging in the one-time-password login presenter goes through the `ErrorLogger` indirection. The rest of the codebase is moving to call Timber directly. This presenter should log through Timber along with the other login and registry code, so that logging is consistent, easier to follow, and not tied to the old alias. Logged messages and error handling must stay the same.

`OneTimePasswordPresenter` imports `ErrorLogger` and calls `ErrorLogger.e` in two places. The first is when a `VerificationRequired` result is not the Okta variant; that path also calls `errorReporter.showGenericError()`. The second is for any `LoginFailure` other than `PersonalFinanceOnlyUnsupported`. Elsewhere, for example in `LandingViewModel`'s companion, `ErrorLogger` is used where a `timber.log.Timber.Forest` is expected, so it probably just wraps Timber. The cleanest fix is to import `timber.log.Timber` and call `Timber.e` directly with the same `IllegalArgumentException` messages. I considered keeping the alias and only re-pointing it, but that leaves the indirection in place. The companion files are to be switched the same way.

The behaviour has to stay identical: the same log level (`e`), the same exception type and message text, and the same surrounding flow (`showGenericError`, the Okta `startActivity` call, the Success analytics). The import swap must not leave `ErrorLogger` referenced anywhere else in this file. Any remaining users project-wide, and the alias definition itself, still need a look. A test could plant a Timber tree and assert that an unexpected `LoginFailure` logs an error-level `IllegalArgumentException`, and that the non-Okta verification path both logs and shows the generic error.